PermissionUtil keeps its own literal names ("CAMERA", "MICROPHONE", "READSTORAGE") for the permission methods that the game asks about. These can drift from the method names the rest of the SDK uses. The permission helper should answer to the same method names as the shared configuration, so callers get consistent results.

PermissionUtil matches a requested method against METHODS by position. Each entry lines up with the Android permission at the same index in PERMISSIONS: camera, record audio, read external storage. The names are hard-coded strings, so nothing ties them to the method names defined in ParamsConfig. If ParamsConfig spells them differently, a call made with the shared name probably finds no match. "MICROPHONE" already looks unlike a record-audio name.

I'll point METHODS at ParamsConfig.METHOD_CAMERA, METHOD_RECORD_AUDIO and METHOD_READ_EXTERNAL_STORAGE and import ParamsConfig. The order has to stay the same so each index still pairs with the right entry in PERMISSIONS. Any caller that still passes the old literals needs checking, because those may stop matching. A test should ask for each ParamsConfig method name and confirm it maps to the matching Manifest permission.